Two things in the settings screen's lock toggle need fixing. First, when no passcode exists, tapping the lock switch shows "Please set password first" and opens pattern setup, but the switch appears to stay on even though locking is not enabled. It should flip back off so the UI matches the stored state. Second, when overlay permission is missing, the explanation dialog appears. If the user dismisses it with the negative button while write-settings access is also missing, the app should then ask for write-settings access. It should ask exactly once, and the pending toggle should still carry over when the screen resumes.

When the lock switch is clicked and no passcode is saved, the current code shows the toast, starts ActivitySetPattern and leaves the lockKey preference at 0. The tests never checked the switch itself. A SwitchCompat flips its own checked state on performClick before the listener runs, so unless the handler resets it, the switch probably stays checked while nothing is actually enabled. The simplest fix is to set the switch back to unchecked in that branch. That is better than suppressing the click, because the toast and the pattern-setup launch are still wanted. A test should assert that isChecked() is false after the click.

For the overlay path, the existing test covers the alert dialog and AppState.passwordSetupPending. It does not cover what happens when the user dismisses that dialog. If write-settings access is also missing, the user should be sent on to a write-settings prompt. In the test I can simulate that by setting the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package. I need to watch for duplicates. If the follow-up is triggered from both the negative-button handler and a dismiss or cancel listener, two prompts would stack. I want exactly one, so the trigger should live in a single place.

The follow-up may be posted rather than shown synchronously. So the test idles the main looper after clicking BUTTON_NEGATIVE and then counts ShadowDialog.getShownDialogs(). That count should be 2: the overlay dialog plus one write-settings prompt. After that, the existing checks must still pass: once overlay permission is granted and the activity goes through pause and resume, passwordSetupPending is cleared.

Related work goes alongside this. The live service should start again after the system destroyed it. Launching after a permission was denied, with a rationale to show, should still land on SettingActivity. Those changes belong in their own code and tests, and I still need to check how the service's start path and the splash permission flow handle those cases.